Every screen that talks to the backend has its own hard-coded full server address, and those addresses are not even the same across screens. Pointing the app at a different server means hunting through many files. The postcard image picker, and every other caller, should get its endpoint addresses from one shared place.

Right now the postcard image screen builds its paging parameters and then posts to a literal, complete URL for the publicApiController/getCardImgList endpoint. The page number comes from mCurrentPage and the page size is fixed at 10. Other screens do the same with their own literals, but they use two different host addresses. So the server location is duplicated everywhere and already inconsistent. I want each call site to reference a named endpoint held in one class in the http package, next to WzhOkHttpManager.

I could instead keep only a base-URL constant and concatenate the path at each call. Named per-endpoint constants are easier to search, though, and they keep the path text in one spot too. The request body and callback stay as they are. Only the URL argument changes.

The edge case is the host. Since callers currently disagree, unifying them may quietly redirect some screens. I still need to confirm which server is correct. A test should pin that the card image request still targets the getCardImgList path with unchanged page and pageSize parameters.